The heartbeat policy's subscriber callback checks component event IDs against bare integers 0, 1, 2 and 3, and needs a comment to say what each number means. This is fragile and hard to read, and it hides which events actually trigger a role update to the remote station. The comparisons should use the framework's named event identifiers, so the intent is plain and the code no longer leans on magic numbers. Behaviour must not change.

Right now the subscriber lambda in BNiagaraRemoteHeartbeatPolicy treats IDs 1, 2 and 3 on a BRoleService as added, removed and renamed. On add it subscribes to a new BAbstractRole, and on remove it unsubscribes from one. Either way it then calls updateRoles. It treats ID 0 with slot name "enabled" on a BAbstractRole as an enabled-state change. The only thing tying those numbers to their meaning is a comment that could drift out of date.

BComponentEvent already defines PROPERTY_CHANGED, PROPERTY_ADDED, PROPERTY_REMOVED and PROPERTY_RENAMED. I'll import it and compare event.getId() against those constants. I'll also drop the explanatory comment, since the names now carry that meaning. I'm using the framework's constants rather than private constants in this class, because a local copy would just move the magic numbers somewhere else. The same cleanup is being done elsewhere in the module, with Flags.READONLY, BFoxsScheme.DEFAULT_PORT and the alarm state ordinals, so this keeps the style consistent.

The one real risk is a wrong mapping. Before relying on it, I still need to check that BComponentEvent's constant values match the old comment: changed 0, added 1, removed 2, renamed 3. If any differ, behaviour shifts silently. For the renamed case, the logic stays the same: it still only calls updateRoles, with no subscribe or unsubscribe. A test should fire added, removed and renamed events on the role service and an "enabled" change on a role. It should then assert that subscribe, unsubscribe and updateRoles are called exactly as before. It should also assert that property changes to other slots and on other components are ignored.